Nothing in MathUtilTest checks `MathUtil.isNearAngle`, so its contract is unpinned. The contract is that it compares two angles against a caller-supplied threshold. A regression in argument handling or the boundary comparison would go unnoticed. I want a test that fixes both the inclusive edge and a clear miss.

The existing tests in MathUtilTest cover `lerpAngle` around the 1024-unit circle, masking results with `& 1023`. Nothing exercises `isNearAngle`. The call I want to lock down takes the two angles first and the threshold last. Probably a mixed-up parameter order or a missing threshold has caused trouble before, so the test name says this outright. This sits alongside other small coverage additions, such as the Rect and Quaternion tests, rather than a change in behaviour.

The test should pin the boundary. 300 and 320 differ by exactly 20, and with a threshold of 20 they must count as near, so the comparison is inclusive. 1024 and 1030 differ by 6, which must fail against a threshold of 5. That also feeds in a full-turn value without expecting any special result. I need `assertFalse` imported for the negative case.